Directorio records each service visit under a participant id, but logging in through the normal sign-in flow never puts that id where Directorio reads it. The only way to get one today is to pick a user on the old Usuarios list. A participant who signs in with email and password should have their visits recorded under their own id, and the Directorio test should follow that real path.

Right now the Directorio test gets a participant by setting the client number to "1000", opening Usuarios and tapping "JUAN CARLOS HERNANDEZ LOPEZ". The setVisit request then carries id_user "1". That covers the Usuarios picker path, but a real user arrives through login. LoginSuccess stores the raw response with setUser and moves on to PromocionesMain, and it never writes id_participante into the singleton's data map. Directorio probably reads id_participante from that map, so after a real login it finds nothing. I'll parse the login response as JSON in LoginSuccess and put its id_participante into Singleton.getData(). That path already runs only when the response is neither "null" nor "Error". If the field is missing, getString throws JSONException, which the existing JSONException handling there probably already catches.

In the test I'll replace the Usuarios steps with OldScreens.signIn using diego.ramirez@example.com and 112233. I still need to check that this helper's fake login response carries id_participante "9". The test should confirm that setVisit sends id_user "9" from the login response, and that id_service "3" and the detail text stay as they are.